GameScreen no longer builds against the current IceHockey class. It still refers to the old pause flag and the old menu screen field, which now go by other names. Its image name table also seems out of line with the image indices the rest of the game expects. GameScreen needs to compile again and to pause, resume and load its images correctly.

In showNotify, GameScreen clears IceHockey.running. In hideNotify, it calls release on IceHockey.menuScreen, or sets running back to true when there is no menu screen. IceHockey now declares isGameRunning and a static hockeyScreen of type HockeyScreen, and it probably no longer has running or menuScreen. I will point both methods at those fields and keep the logic the same: showNotify still clears the flag, and hideNotify still releases the screen or sets the flag for pause. I still need to confirm that HockeyScreen has a release method with no arguments. I will also rename releaseSplash to freeGrBackground, so every caller in other classes has to change with it. The method body stays as it is: it nulls splashImage and calls System.gc.

imageNames is a positional table. The loader probably stores each entry at its own index in IceHockey.images, and code such as Player2 draws through FRAME_TABLE indices. I will lengthen the run of empty placeholders after the sk3 entries, so that the rink, menu and logo images move later in the table. I still need to check the loader and the index constants against the new positions. A test should load every named image and check that the rink and logo entries land at the indices their users read. It should also cover pause and resume, both with and without a hockeyScreen.